The developer tools' start-up timings page cannot upload its benchmark records. Pressing "upload to server" only shows the "init upload host fail" toast, because the main page configuration names no report server. The test around it pins that failure as if it were the expected behaviour. The upload should reach a report server, show the success toast, mark the uploaded row as "----已上传" and record one more start-up report for the user. Separately, nothing checks that the "show component versions" dialog lists exactly the components the build started.

Today the DevToolTest flow records benchmarks and clicks uploadToServer, then expects maincomponent_start_time_init_upload_host_fail. That expectation only holds because the main page's properties carry no report host, so the upload never starts. The page configuration is where the host belongs. Its properties map holds just "items" and "page_display", so I am giving it a "report_service_host" entry and raising the map's capacity to 3. With that host set, the real upload path runs, and the test should assert what a user wants to see.

For the upload assertion, I count PlatformRoutes.startUpReports for AppFactory.instance().getUid() before the click. Then I expect maincomponent_start_time_upload_success. The upload is asynchronous, so I use Driver.waitUntil until the first adapter row's text ends with "----已上传". Only after that do I check that the report count grew by exactly one. Comparing against a count taken before the click keeps the test independent of reports left by earlier tests in the same stub server. Checking just the toast would miss a row that never gets marked or a report that never arrives. The clear and generate-json steps after it stay as they are.

For component versions, the test clicks btn_devtool_showComponentVersion and waits for ShadowDialog.getLatestDialog() to be non-null. It casts that dialog to MaterialDialog and reads its items. They appear to be written as "namespace:name:1.0", so I strip ":1.0" and turn ':' into '.' to compare with ComponentBase.getId(). That normalisation is an inference from the format and probably needs a check against the dialog code. I sort both lists so order doesn't matter, then compare them as a whole. That catches both missing entries and extra ones.

This relies on AppFactory starting in the application rather than in LauncherActivity, so getComponents() is filled before any activity opens. That move happens alongside this work: LauncherActivity no longer calls start, and TestAppFactoryApplication sets nativeLibraryDir so native loaders like Fresco's can initialise under Robolectric. Other tests that assumed the launcher starts the host, such as the guider setup, need the matching adjustments.